Opening "My Collages" leaks a media-store cursor. Each time the collection screen loads, it queries the media provider for the saved collages and reads the results, but the cursor is never released afterward. Repeated visits pile up open cursors, which wastes resources and can trigger StrictMode or leaked-cursor warnings and eventually errors. Every opening of My Collages should close the cursor it reads once it has finished with it, and a test should guard against the leak coming back.

In CollectionFragment the collages are read from a media-store query. The code walks the cursor in a do/while loop with moveToNext, then moves on to build the list of GalleryItem entries. Nothing ever calls close on the cursor, so each opening leaves one behind. The fix is to close it right after the loop, guarded by a null check, because the query can return null and the loop is probably already guarded the same way. I could wrap the read in try/finally, which would also cover exceptions thrown during iteration. But the surrounding code is plain sequential Java, and a simple close after the loop is the minimal change that stops the normal-path leak.

To prove the leak is gone, the test needs to see the very cursor the fragment gets. I'll subclass the existing MediaStoreProvider stub as a provider that records every cursor its query returns. I'll register it with Robolectric.setupContentProvider under the "media" authority so it replaces the default stub for that test. The test adds one image via TestMedia.addImage and opens My Collages. It then asserts that the adapter shows one item, that exactly one cursor was handed out, and that this cursor isClosed.

Asserting one cursor matters. If opening the screen ever queries twice, the test should fail loudly rather than check only the first cursor. The item-count check confirms the provider swap still serves real data, so the test isn't passing just because nothing was queried. It needs new imports for Robolectric, ArrayList and List, plus the stub provider.